The march/tile state object's getters are named after things they don't return. getStock and getStorage return the tile's x and y position. getReserved returns the city id, getLevel returns the march speed, and getCapacity and getRemainingCount return the reserved and capacity values. The treasure fields are crossed too: extraCount holds an id and extraName holds an owner.

Anyone reading the map tile and field dialogs is misled about what is sent to the server or shown on screen. Please make the accessor and field names say what they hold. Nothing the player sees or the server receives should change.

Today MapTileDialog reads everything through MarchState accessors whose names don't match their fields. It formats the coordinate label from getStock() and getStorage(), which return posX and posY. It positions the 15002 and 15016 detail messages and calls requestTile with the same pair. It sets the 15008 flags from getReserved(), which returns cityId. It gates the collect toast on getLevel() and shows getLevel() in the army load view, but getLevel returns speed.

The treasure data is worse. When isFinished() holds, MarchState copies cityData.extraId into extraCount, extraOwner into extraName, extraCount into extraA and extraName into extraB. So the dialog loads the cimelia sprite from getExtraCount() because that field actually holds the id. TreasureItemPanel2 is handed getExtraName(), getExtraA(), getExtraCount() and getExtraB(), which really are owner, count, id and name. The code works, but only by accident of naming.

I'll rename in place rather than add correctly named aliases beside the old getters. Aliases would leave two names per value, and the wrong ones would keep getting used. In MarchState the accessors become getPosX, getPosY, getCityId and getSpeed. The extra fields become extraId, extraOwner, extraCount and extraName, each copied from the matching cityData field, and extraA and extraB go away. In this dialog every call site moves to the new name. The TreasureItemPanel2 arguments keep their order: owner, count, id, name. The sprite lookups use getExtraId(). The toast check and its comment become getSpeed() <= 0, and that branch is still reached only once getElapsed() is at least 900000.

The dangerous part is that two names get reused for different values. getReserved moves from returning cityId to returning reserved. getCapacity moves from returning reserved to returning capacity, taking over the value getRemainingCount used to give. extraCount and extraName also change meaning. A caller left on the old name still compiles and silently reads the wrong number. That is why FieldEnterDialog has to change too. Its gain limit must switch from getCapacity() to getReserved() to keep passing reserved. Its city move, army select, collect and position calls must switch from getReserved/getStock/getStorage to getCityId/getPosX/getPosY. I still need to search the whole project for every caller of getReserved, getCapacity, getRemainingCount, getExtraCount, getExtraName, getLevel, getStock and getStorage. Each one needs checking against the value it meant before, because the compiler only catches the names that vanish outright.

The hasExtra behaviour stays as it is. The extra fields are only overwritten when the march is finished, and otherwise keep earlier values. The reset-before-scan logic is untouched. The renamed fields just change position in the declaration list, which has no runtime effect.

A test should pin this down. Build a MarchState with distinct values for posX, posY, cityId, speed, reserved and capacity. Check that each getter returns its own field, and that getReserved and getCapacity don't return each other's value. For a finished march with distinct cityData extra values, check that getExtraId, getExtraOwner, getExtraCount and getExtraName map one-to-one. At dialog level, the 15008 flags should equal the city id. requestTile and setPosition should get x then y. TreasureItemPanel2 should get owner, count, id and name in the same order and with the same values as before the rename.